The receipt scanner builds its set of header-only store names through an unclear internal helper, `SetsKt__SetsKt` from the `H2` package, not the standard Kotlin set API. The same unclear helper style appears in other set construction too. Both should use standard Kotlin collections so the code builds and reads cleanly, with no change in behaviour.

Today ReceiptScanAction builds `skipSet`, the names "Orange", "Total", "Paul", "Metro" and "Virgin" that may only be chosen from the header, by calling `SetsKt__SetsKt.setOf` imported from `H2`. That class name is unclear and probably a facade-internal piece of the Kotlin stdlib that callers should not use directly. The public entry point is `kotlin.collections.SetsKt.setOf`, which takes the same array. I swap the import and the call site, and drop the `H2.SetsKt__SetsKt` import, which has no other use here. The file's other `H2` import, `CloseableKt`, stays.

The stopWords set in AssistantScreenKt moves from `Sets.asSet` to the same `SetsKt.setOf`, so both places settle on one helper. The set only feeds an exact-string membership check, so contents and lookups should stay the same. Iteration order is not relied on as far as I can tell. A test should confirm that a header-only name like "Metro" is still skipped by the full-text fallback.